The banner's title composable still reads the title model's old field names (`text` and `fontSize`). Those fields have been renamed on the model, so this code no longer matches the model. The banner title should render again from the current model, with the same look and two-line truncation as before.

`RowScope.Title` shows the image when there is one. Otherwise, if the title string is non-empty, it shows a `MarkdownText` with 8.dp horizontal padding, the parsed `textColor`, the model's font size in sp, `fontFamily`, and a two-line limit that ends in an ellipsis. The problem is that it reads `model.title.text` for the emptiness check and for the content, and `model.title.fontSize` for the size. The title model probably now names these `title` and `textSize`, so the code is out of step with it. I could add the old names back on the model as aliases, but pointing the composable at the current names keeps one source of truth.

All three reads have to move together: the `isNotEmpty` guard, the `text` argument, and the `sp` size. `textColor` and `fontFamily` stay as they are, and so do the padding, overflow and line limit. I still need to check any other readers of the old names and any previews or fixtures that build the model. A test should confirm three things: an empty `title` renders nothing, a non-empty one renders at `textSize`, and long text stops at two lines.